Several helper names in AppUtils don't match what they return. getLoginJson returns the user id, not JSON. getHeaderVideoJson returns an activity id. getDeviceId2 carries a "2" that means nothing. Call sites like the splash screen's uid/did payload read as if they send the wrong value. The helpers should be renamed so each name says what it returns, with no change in behaviour.

In SplashActivity, the request payload sets "uid" from AppUtils.getLoginJson and "did" from AppUtils.getDeviceId2, and it logs both. getLoginJson returns "" when no login is cached. Otherwise it parses the stored login as a UserProfile and returns getUserId(). So the value sent is an id, even though the name promises JSON. getHeaderVideoJson has the same mismatch: it returns the activity id parsed from a VideoResponse. I'll rename these to getLoginUserId, getHeaderActivityId and getDeviceId.

The renames touch every caller: the uid/userid params in profile, password, purchase, video-detail and player code, the setDeviceId calls in login and registration, and the activityId fields in EasyPlayerActivity. Before reusing getDeviceId, I still need to confirm that AppUtils doesn't already define a getDeviceId(Context), which would clash. Bodies stay as they are, so the "" fallbacks don't change. A test should check that getLoginUserId returns "" with no stored login and the parsed user id when one is stored.